The study trail screen no longer builds. Its calls to open a managed course, open an operate (homework) task, open a PDF task, and tell the list adapter whether the viewer is a manager do not match the names and signatures these helpers actually have. Until it compiles again, nothing in the module can ship. Tapping a course, homework or PDF entry must keep opening the same screen with the same arguments as before, including the project id, the audio flag and the manager-only behaviour.

The fragment's item handling dispatches on the task type. For a course, it calls CourseLauncher.startManagedCourseFromFragment with named arguments such as courseId, knowledgeId, taskId, fromTaskPosition, isAudio, projectId and isLimitStudy. Type 9 calls Navigator.openOperateTask. Type 10 calls Navigator.openPdfForResult, again with named arguments. Setup calls adapter?.setIsManager. None of these resolve. The helpers are probably declared without Kotlin parameter names the compiler can use, so named arguments are rejected. The operate-task entry point is called startOperateTask, and the adapter's setter is spelled setIsManger. That spelling is unclear, but it is the real name, so I call it as it is rather than renaming it across other callers.

I will switch both launcher calls to positional arguments. For the course launcher, I need to follow the declared order, not the order the named call happened to use. As far as I can tell, projectId comes before isAudio, and the task position (0) and the limit flag (false) come after it. The PDF call keeps its existing order: fragment, url, userTaskId, business type 0, title, projectId, max times 0, and phase false. The main risk is that positional ints and booleans can be swapped without any compile error, so I will check each slot against the declarations. The manager path changes only the method name. It still opens a task only when data.isCompleted is true and taskType is 9, and it returns in every case.

Other files need the same kind of fixes, such as explicit Observable casts in the presenters and a listener alias, so this is part of a wider build repair. A test should check three things. A course tap must pass relationId, userTaskId, title, projectId and isAudio to the right parameters. A PDF tap must pass relationId and projectId correctly. A manager must open the operate task only for a completed type-9 item.